When a cutscene JSON file is malformed, starting or merging it leaks open file handles. Merging broken cutscenes also fails silently and still reports "Merged". Broken files should release every handle and tell the player which cutscene failed to load, without a false success message.

Today CutsceneManager opens a BufferedReader, hands it to GSON and closes it on the next line. When GSON throws on input like "{", the close never runs, so the descriptor stays open. CutsceneSelectionScreen also leaves the Files.list directory stream unclosed. In the merge path, each load failure is swallowed by an empty catch, and "Merged: name" is sent to chat even when nothing loaded. I'll switch the reader and the directory listing to try-with-resources rather than adding finally blocks, since that is shorter and closes in every case. The merge loop should send a "Не загружена <name>: <msg>" message for each failed load, and "Merged" should only appear if configs is not empty. onMerge should report IOExceptions from saving.

Tests have to check for leaks directly. In TestClient I'll count the entries in /proc/self/fd whose symlink target lies under the cutscene folder. An entry that vanishes while the list is being read throws IOException, and I treat that as not matching. The expected count is zero after /startct runs on broken files, and zero after merging two broken files, with no merged file written and exactly two failure messages in chat. This probably only works on Linux.